The status comment list screen needs to keep managing its once-a-minute comment refresh across pause and resume, now that the timer factory's API has changed. On pause the timer must stop. On resume any old timer must be replaced, the profile refetched and paging reset. Without this the fragment does not line up with the view model or the timer API.

Today `onPause` and `onResume` reach into the view model's `commentsSubscription`, `timerHandle`, `timerFactory` and `pageNumber`. All of these are declared private on `NewStatusCommentListViewModel`, so the fragment cannot use them. The fragment also calls `viewModel.profileRepository`, but the member is named `profileRepo`. On top of that, the timer is typed as `TimerFactory.RepeatingTimer`, is cancelled with `cancel()`, and is built with `createTimer(60000L, FaqResultHandler(3, viewModel), false)`, while the factory now works with `TimerFactory.Timer`, which is stopped with `stop()` and started with `start(interval, flag, callback)`. I am widening those members to internal rather than adding wrapper methods to the view model, which keeps the change small. I use the existing `profileRepo` name rather than adding an alias. `onCleared` has to switch to `stop()` as well.

The handler becomes a lambda that calls `FaqResultHandler(3, viewModel).invoke(timer)`. I still need to confirm that `FaqResultHandler` exposes an `invoke` that takes the timer. Note that this builds a new handler on every tick rather than keeping one instance.

The stop-before-start in `onResume` still has to guarantee that repeated resumes never leave two 60-second timers running. A test should cover that: resume twice, then pause, and expect exactly one live timer that ends up stopped. It should also check that each resume calls `fetchProfile(profileId, false, false)` and resets `pageNumber` to 0.